On the company details screen, if the detail request returns a failure code or comes back with no data, the loading view stays up indefinitely. The user is stuck with no way to try again. Instead, these cases should show the retry view so the user can reload.

Right now the result handler calls mLoadingManager.showContent() only when the result is a success and data is non-null. A failure code only shows a toast with result.msg. Success with null data does nothing at all. In both of those cases the loading view is never replaced. The comment even says tapping the retry view calls getData again, but the retry view is never reached on these paths. That is why users get stuck.

The smallest fix is to call mLoadingManager.showRetry() in the null-data branch and in the failure branch, and keep the toast on failure so the server message still appears. The comment needs to be reworded to match the new behaviour. It is probably worth checking whether a network exception goes through a separate error callback that also needs showRetry. A test should check three things. A failure code shows both the retry view and the toast. A success with null data shows the retry view. Tapping retry calls getData again.